The failure-handling branches in the app-limit async function log through calls that are hard to read: single-letter methods such as c(), h(), j(), r() and u(), wrapped in casts to an unclear type, ldb. A reader cannot tell which log level is used, which argument is the attached cause, or which call records the log site. One future chain also uses a one-letter e() where a transform is meant. These call sites, and the matching ones in related files, should read as ordinary fluent logging and future code, without changing what gets logged or returned.

Today each recovery branch in AppLimitFunction's switch logs a warning before it retries or falls back. Cases 5 to 8 cast through ldb three times: c() picks the level, h() attaches the throwable, j() sets the injected log site (class path, method, line, file), and r() or u() emits the message, u() taking a format argument. Case 13 has no throwable, so it has only two casts and no h(). Case 0 passes AppLimitManager.logger.c() into LogHelper.logWithCause. Case 16 finishes a FluentFuture with e(ksy.av(packages2), DirectExecutor.INSTANCE). The code works. The trouble is that none of these names say what they do.

I want the names to match the logging API they stand for. c() becomes atWarning(), h() becomes withCause(), j() becomes withInjectedLogSite(), and r()/u() both become log(), since the only difference is whether a format argument follows. The ldb casts become GoogleLogger.Api, which means importing com.google.common.flogger.GoogleLogger. On the future side, e() on a FluentFuture with a function and an executor is transform(). The AppLimitCallback file already casts to GoogleLogger.Api but still calls c(). The AppLimitManagerStep file uses another cryptic set (rxt, h, i, s) for the same chain. So the rename has to cover those files and DispatchTransform too, or the code base ends up with three spellings of one API.

I'm keeping the existing cast-heavy shape and only renaming, rather than rewriting each site as a plain logger.atWarning().withCause(...).log(...) chain. A pure rename keeps each branch easy to check against its old form: the same receiver, the same arguments in the same order, the same literal messages and log-site coordinates. Collapsing the casts is a separate cleanup. It would touch type inference on every line, and I want this pass to change no behaviour.

A few details need care. Case 13 must stay without a cause, because it never had one, and adding withCause would change the output. The format arguments in cases 5 and 13 (ltx.a(setLimitsStatus2.code) and componentSuspendException.componentNames) must still go to the log(String, Object) form and not be concatenated. For case 0, only the level selector changes. LogHelper.logWithCause still takes the API object, the message, the site strings, the char line value '\u09d8' and the exception. I still need to check that its parameter type accepts what atWarning() returns. The same applies to ErrorUtils.logWithCause in DispatchTransform. The import goes with the other imports and adds nothing at runtime.

Beyond these files, other classes probably use the same c()/h()/j() pattern on these loggers. I'll search for remaining ldb and rxt casts so the mapping is applied everywhere. I also need to confirm that AppLimitManager.logger, TaskQueue2.logger, AppLimitManager.LOGGER, SuspendManager.LOG and CoroutineConfig.LOG are declared as the logger type that offers atWarning(). If not, the declarations must change too.

A test should show that behaviour is unchanged. For each recovery case, a captured log record should have warning level, the same message text and arguments, the expected cause (or none for case 13), and the same injected class, method and line. The follow-up still needs checking: applyPackageLimits on the filtered map, getLimitsForReason, applyLimitChange with the stored record. For case 16, the combined list future should still be transformed by ksy.av(packages2) on the direct executor and give the same result.